In the knowledge list screen, if the tab fragment reports which filters are selected before the filter data has loaded, the filter row shows nothing checked once it appears. The stored selection should be shown as soon as the filters load.

Today `notifyFilter(List<String> ids)` always saves the ids in `coverFilters`, but it only hands them to `planFilterAdapter` when the adapter is not null. The adapter is made later, in the filter-data callback, where a new `PlanFilterAdapter` is built from `data.getScoreList()` and set on `rv_filter`. Nothing there reads `coverFilters`. So any selection that came in early is kept but never applied, and the checked state is lost.

The simplest fix is to call `planFilterAdapter.notifyFilter(coverFilters)` right after the adapter is created and attached. That way both orders of arrival go through the same adapter method, and the adapter code does not need to change. I also update the comment in `notifyFilter` to say the adapter gets the ids when it is created. One edge case needs a look: `coverFilters` may still be null when the filters load if no ids ever came in, so I should check that the adapter's `notifyFilter` handles null.

A test should pin down both cases. If the ids come before the filter data, the matching items must show as checked once the data loads. If the ids come after, they must still be applied directly.